The My Shop tab's article cards, event rows and nearby-info rows never show a thumbnail image, even when the server supplies one for the item. Users scanning followed shops and favourites see text-only cards. Each item should be able to carry an image URL, and its card should load and display that image when one is given.

Today the test fixture builds news items with only id, shop, category, title and date, and `addNews`, `addFavoriteEvent` and `addNearbyInfo` take nothing that describes an image. The cards therefore have nothing to load into their thumbnail view. To exercise thumbnails end to end, the fake server data needs to take an image URL per item. I add it as an extra trailing argument rather than an overload, so every call site decides explicitly. Most tests, including `articlesFollowedInMyShopPageRemoveAndRefresh` and `eventsFromMyPageAreEmptyOnceTheLastIsRemoved` here, pass an empty string, meaning no image, and their behaviour should stay as it is.

The edge case I care about is the empty URL: a card must not try to load it or get stuck. The real coverage goes in `aTappedArticleIsCountedOpenedAndItsFavouriteReReadOnReturn` in MyShopTabTest. There the article points at an image served by the test server, and the test waits until `card(list, 1).thumbnail` holds a `BitmapDrawable` before tapping. That pins down both that the image is actually fetched and that loading doesn't break the tap-to-open flow. The fixture probably also needs to serve that image path, which still needs a look.